When a password reset link turns out to be no longer valid, users often have their e-mail address copied, but the forgot-password screen makes them type it again by hand. The screen should be able to fill its e-mail field from the clipboard, but only when the clipboard holds a valid e-mail address. Anything else should leave the field alone, so stray text never lands there.

Right now the forgot-password fragment has an e-mail field and a confirm button. A text watcher on the field calls `isBlank` and `setButtonDisabled` so the button stays off while the field is blank. Nothing reads the clipboard. I'll add a public method on the fragment that gets the `ClipboardManager` from the activity and takes the first item's text. It trims that text, checks it with the existing `isValidEmail` validation, and sets it on the `emailInput` field. Setting the text fires the existing watcher, so the confirm button should enable itself without extra work.

I could paste whatever is on the clipboard and leave checking to submit time. I'd rather filter up front, because the clipboard may hold a token or URL from the broken link, and dumping that into an e-mail field would only confuse the user. The guards matter: the primary clip can be null, it can have zero items, and the first item's text can be null (a URI-only clip, for instance). The fragment's view can also be gone, so each of these returns quietly. `requireActivity` still throws if the fragment is detached, so whoever calls this has to call it while the fragment is attached. I still need to find where the expired-link flow should invoke it.

While I'm in the watcher, I'll switch `ViewUtils.instance` to `ViewUtils.INSTANCE`, matching how `LoginFragment` reaches the same singleton. Tests should cover these cases: a valid address pasted with surrounding whitespace arrives trimmed and enables the button, a non-e-mail string leaves the field untouched, and an empty or non-text clipboard causes no crash.